The parameter panel in the stochastic population pop-up hard-codes the count of 10 in every loop that builds, lays out, fills and hides the panels, sliders and text fields, and again in the initial capacity of each backing list. A `maxPar` field already says the maximum is 10, but nothing uses it, and its comment only notes that it matches the literal. Changing how many parameters the window supports means hunting down every 10 and risks missing one. I want one place that sets the number of parameter slots, with every loop and list following it.

Right now the class declares `final int maxPar = 10` with a comment that says it matches the hard-coded 10 used by every panel, slider and field loop. So the constant exists but is only documentation. The constructor builds `parPanel` and `parBorderLayout` with `i<10` loops. It pairs each panel with its own BorderLayout in another `i<10` loop. It creates the text fields, labels and sliders in a fourth and adds them to the parameter area in a fifth. The method that configures the active parameters then hides the rest with a loop from `nActivePar` to 10. The five ArrayLists `parPanel`, `parBorderLayout`, `parTextField`, `parLabel` and `parSlider` are also sized with a literal 10.

That is the problem. Everything depends on these loops agreeing on one number, and the one name meant to carry it is ignored. If the hide loop disagreed with the build loops, `get(i)` could run past the end of a list, or some slots would never be hidden. Keeping eleven copies of one literal in step by hand is fragile.

The fix is to use `maxPar` everywhere the literal appears: the four constructor loops, the slot-filling loop, the hiding loop and the five list capacities. The comment on `maxPar` then has to change. It should say what the field is, the number of parameter panels, sliders and fields and of the list slots, rather than that it happens to match a literal. I could instead derive the bound from the list sizes, for example `parPanel.size()`. That does nothing for the loops that fill the lists in the first place, and it spreads the question of which list holds the truth. A single named constant is simpler and already exists.

I need to check initialisation order, because the lists are instance fields that now read `maxPar` in their initialisers. `maxPar` is a final int set from a literal, so it is a compile-time constant and gets inlined. Its declaration also comes before the list declarations in the class body. Either fact alone means the lists see 10 and not 0. The constructor loops run after all field initialisers, so they are fine too.

For the hiding loop, if `nActivePar` is ever equal to or greater than `maxPar`, the loop simply does nothing, the same as with the literal today. What I still need to look at is the code earlier in that method that configures the first `nActivePar` slots. If `nActivePar` could exceed `maxPar`, that code would index past the lists. This change leaves that as it is, but it is worth confirming where `nPar` and `nActivePar` are set. I should also search the rest of the class for any remaining 10 that means the slot count, as opposed to a slider tick spacing or some other unrelated 10. The constructor comment still says "10 panells", which I can leave or make generic.

A test should pin down that after the window is built, each of the five lists holds exactly `maxPar` entries. It should also check that after configuring with some `nActivePar` below `maxPar`, exactly the slots from `nActivePar` up to `maxPar` are invisible. Behaviour with the current value of 10 should not change at all.